When the builder's home screen asks for location permission, the user's answer never reaches the screen. Allowing or denying does nothing, so location-based features stay stuck. The builder's screen should react to the user's grant or denial just as it does when it asks for the permission itself.

The builder fragment asks for the location permission through its host activity, MainActivity, probably by calling the activity's own permission request rather than the fragment's. Android then delivers the result to the activity's onRequestPermissionsResult. MainActivity does not override it, so the fragment is never told. I could change the fragment to call its own requestPermissions. That touches code I have not yet checked, and the request code would get remapped. Forwarding from the activity is the smaller fix and leaves the request site alone.

In MainActivity I override onRequestPermissionsResult. It still calls super, then loops over getSupportFragmentManager().getFragments() and hands the same request code, permissions and results to each fragment. Every fragment receives the result, so each one has to check the request code itself. I should confirm the getFragments() list holds no null entries on this support library version, since a null would crash the loop. A Robolectric test should grant or deny the permission with a known location set, then assert that the builder screen acts on the result.